The trail screen still depends on the project's own permission helpers in the unnamed package, ContextHelper and ActivityHelper, for checking and requesting storage and location permissions. It also starts two background tasks by names that no longer match the rest of the project: the item loading after setup and the track handling for big boats. The screen should use the standard AndroidX permission calls, and it should launch the details loading and the track download tasks, so that it keeps compiling and behaving correctly as the surrounding code moves on.

At startup this activity checks WRITE_EXTERNAL_STORAGE through ContextHelper.checkSelfPermission. If that is not granted it asks ActivityHelper whether to show a rationale, and otherwise it requests write storage, read storage and fine location through ActivityHelper.requestPermissions. The rationale branch is empty. These helpers probably duplicate what androidx.core already provides, so I am switching to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions. I am not keeping thin wrappers around them. The signatures match, so the call sites only need the class name changed and the imports swapped. Once nothing here uses the old helpers, I can drop their imports. Whether other classes still use them, or whether they can be deleted, needs a separate look. I also need to confirm that the androidx.core dependency is declared in the build.

The second part is the task naming. After setup the activity runs activity.new StoreItemsTask(). In the boatType == 1 branch it runs new TrackSyncTask(). The intended inner tasks are DetailsTask and TrackDownloadTask, so I'm pointing both call sites at them. That means those classes must exist with no-argument constructors and execute() calls that match the AsyncTask parameters. The old tasks may be going away in a related change. The small-boat path, which reads FishTrackerApplication.getUserLocation() and creates buoys, stays as it is.

For tests, I'd pin down three things. When the write permission is missing and no rationale applies, the request still asks for exactly the three permissions. When the permission is granted, no request is made. A big boat triggers the track download, while a small boat still goes through the location-based buoy path. I would also check that the post-setup step now loads details.